On the route planning screen, stops can only be added one at a time, by picking places from the add-stop list. Building a route through a cluster of nearby places this way is slow and tedious. Users want to turn on a lasso from the lasso button, draw a freehand loop over the map, and have every place of their organisation that falls inside that loop added as a stop, skipping places that are already on the route. Places outside the drawn shape must not be added.

Today the add-stop handler builds its list of choices inline. It queries Realm for Contacts in the current user's organisation (the currentUserOrgId shared pref) with contactType "place", not destroyed, with a latitude and longitude, sorted by name. It then drops any already in contacts. A lasso needs exactly that same set of candidates, so I will move the query into a shared helper, placesNotOnRoute, and have both the dialog and the lasso use it rather than copying the query.

For the gesture itself I will put a touch listener on touchView that only consumes events while lassoOn is set, so the map pans normally otherwise. On ACTION_DOWN I clear lassoPath. On each move I convert the screen point to a LatLng through the map's Projection and append it. On ACTION_UP I close the shape and test each candidate with PolyUtil.containsLocation. Then I add the ones that hit as stops through RouteManager. The projection has to come from the map fragment, so DisplayRouteMapFragment needs a getProjection accessor that returns null until the map is ready. The handler must bail out when it is null. Converting screen points to geographic ones up front is better than testing places in screen space, because the test is then independent of later camera moves.

Edge cases: a path with fewer than three points encloses nothing and should add nothing. The lasso button should probably also switch to the map tab, since drawing over the list makes no sense. I also want to decide whether the lasso turns itself off after one loop. Places already on the route are excluded by the shared helper.

The Robolectric test should click lassoButton and assert the map frame becomes visible. It should grab the GoogleMap from the MapView, idle the main looper, and project a rectangle from (-5,1) to (5,10) to screen points. Those points go to touchView as down, move and up events. With one seeded place inside and one outside, exactly one stop named "Inside" should end up in RouteManager's contacts.